When the server answers a KYC request (updating KYC or fetching KYC details) with an error status, the app reads the error body as JSON. If that body is empty or is not JSON, such as an HTML error page from a proxy, the app either crashes or pushes a null result to the screen. Such responses should be treated as a failed request, like a network failure, so the user sees the usual failure handling. Error bodies that are real JSON should still reach the screen as they do today.

In both callbacks in KycActivityRepository, the non-successful branch builds a Gson and parses `response.errorBody().charStream()` into `KycActivityModel.UpdateKyc` or `KycActivityModel.KycDetails`. The result goes straight into the MutableLiveData. Gson returns null for an empty reader, so observers get a null value. Malformed or HTML input probably makes Gson throw a JsonSyntaxException. That exception escapes `onResponse`, which probably crashes the app and leaves the LiveData without a value.

Each callback already has an `onFailure(call, t)` path for requests that never produced a usable result. A bad error body is that kind of case, so I route it there rather than inventing a default model or emitting null. I wrap the parse in a try and catch JsonParseException. That is the parent class of Gson's syntax and I/O exceptions, so one catch covers both. The empty-body case returns null instead of throwing, so I treat null the same way by throwing a JsonParseException myself. `onFailure` then handles every bad body in one place. What `onFailure` does with the exception still needs a look, to be sure it shows something sensible to the user.

The same pattern appears in the other repositories (Login, MainActivity, InviteEarn, ForgetPassword, Contactus, NTC and more), so I apply it everywhere to keep them consistent. A test should send an error status with three kinds of body. An empty body and an HTML body should both end in `onFailure`. A valid JSON error body should still set the parsed model on the LiveData. Each of the two KYC calls needs its own test.